The list adapter's loading footer sizes its progress bar through a density helper call that the project's density utility does not provide, so the adapter no longer builds. The footer should keep its 40dp height and 10dp top and bottom padding, converted with the project's standard helper.

Right now the constructor builds one ProgressBar as the footer and calls DensityUtils.dp2px three times: twice for the 10dp top and bottom padding and once for the 40f height in the RecyclerView.LayoutParams. The DensityUtils class offers dpToPx as its main conversion and dip2px as a thin alias that forwards to it. It has no dp2px, so these calls fail to resolve. I'll point all three calls at dpToPx and leave the values, the MATCH_PARENT width and the allowLoad assignment alone.

I could also use dip2px, since it returns the same result. But it only forwards to dpToPx, so calling the main method directly is the clearer choice. dpToPx rounds to the nearest pixel; for example, 10dp at density 1.5 gives 15. Other places in the project probably still call dp2px and need a look. A test should check that at a known density the footer height equals 40dp rounded and the top and bottom padding each equal 10dp rounded.